The generated binding classes set text, click listeners and seek bar progress through helper calls with unclear names under `u2`. This makes the bind code hard to read and maintain. These calls should use the standard androidx data binding adapters instead, without changing what any view ends up showing or doing.

In this binding, the `(dirtyFlags & 0x3L)` block calls `u2.g_2.c` to attach the view model's click listener and clickable state to `constraintLayout`. It calls `u2.f_2.g` to push strings into `titleText` and `subtitleText`. The same unclear helpers show up across the other bindings, plus `u2.e_2.a` for seek bar progress. From the argument shapes, they are probably equivalent to `ViewBindingAdapter.setOnClick(view, listener, clickable)`, `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setProgress`. I'll call those directly and import them in each file, rather than wrapping the `u2` helpers in better-named local methods. That avoids keeping a parallel implementation.

The swap is only safe if the helpers really match the adapters. That includes how null text, unchanged text and a null listener combined with the clickable flag are handled, so I still need to check the `u2` implementations before relying on that. I'm keeping the dirty masks, argument order and field-to-value mapping exactly as they are. A test should bind a view model and check that each text view and the click behaviour on the root end up as before, including with null values.